Other screens need two ways into the store qualification/authentication flow, and the static join-store entry points offer neither. The first is re-uploading qualification documents for a store known only by its enterprise name. The second is opening an already submitted authentication application read-only, by application id and store id, with an option to show the "re-upload" title. Callers should be able to launch either flow from an Activity in one call and get the outcome back through the usual activity result. That way every caller stops building intents and extras by hand and they stay consistent.

Today this manager only offers static helpers for the join-store screens: join, join-chain, code scan and confirm. Each helper builds an Intent with string extras and starts the activity. None of them reaches the authorization screen, so a caller that wants re-upload or read-only viewing would have to know that screen's extra keys, page-type values and model classes itself. The class comment already says the extra keys must match what each screen reads, and hand-built intents are where that contract slips.

I'm adding two static methods. The re-upload entry builds a JoinOrChangeDrugstoreInModel and puts the store name in submitIdentifyAuthenticationInfoCommonInModel.companyFullName. It then launches StoreAuthorizeActivity in PAGE_TYPE_RESET_UPLOAD mode with that model. The view entry fills a LoadIdentifyAuthenticationInfo with authId and targetStoreId and launches in PAGE_TYPE_SHOW mode. It also passes a "navigationType" int, where 1 means show the re-upload title. Both take an Activity, not a Context, because the caller needs a result, so both use startActivityForResult with request code 1001. I use the activity's own constants for the page type and model extras instead of copying literals. "navigationType" is the one raw key, and I need to check that the activity reads that exact string.

Edge cases. Writing companyFullName straight into the nested field assumes the model's constructor creates submitIdentifyAuthenticationInfoCommonInModel. I need to confirm that, or it fails with a NullPointerException. Both models go through the same EXTRA_DATA_MODEL key, so the activity must cast by page type, and both classes must be Serializable or Parcelable. Both flows share request code 1001, so a caller that starts both has to tell the results apart some other way.

Tests should check that each method starts StoreAuthorizeActivity with the right page type and model. They should check that companyFullName, authId and targetStoreId arrive intact, that navigationType is passed through, and that the request code is 1001. A separate fix elsewhere reads the push "linkurl" field properly, which is likely how users reach these screens.